Our app tests keep finding an open bottom sheet's view by hand. Each one spells out a scan of the activity's support fragment manager for a dialog fragment of a given type. IndustryJobsTest keeps its own private helper for this, while CxoJobsTest and WebJobsTest inline the same lambda. We want one shared way to wait on a sheet's view, so the tests stay short and agree with each other.

IndustryJobsTest has a private inline reified helper. For a DialogFragment type T it returns a lambda over activity.supportFragmentManager.fragments that yields the first T's view, or null. CxoJobsTest and WebJobsTest write that same lambda out inline, for BottomSheetSectorFragment and DataProtectionNoticeSheet, inside shownOrDump and waitFor. The only reason the helper isn't shared is that it is private to one test class. So I'll move it into AppTest as a public inline reified function, next to recycler and fragments, and import DialogFragment there.

It should return the lambda rather than the view, because callers pass it to waitFor's done parameter or to shownOrDump, and those need to re-poll it until the sheet appears. It looks only at top-level fragments, not children, which matches what every caller used before. IndustryJobsTest drops its copy along with the DialogFragment and FragmentActivity imports. The other two tests switch to the shared call. The existing tests already cover this: they should still pass with the same lookups.